When the root index of downloaded modules is written, a module's description (or, if it has none, its filename) goes into the XML unescaped. Characters like &, < or > then produce a malformed index that later parsing chokes on. Descriptions should be written so the index stays well-formed XML.

Right now the root index writer emits descriptionStartTag, then the raw bytes of moduleInfo.getModuleDescription() (or filename when that is null), then descriptionEndTag. Nothing escapes the text, so a description containing an ampersand or angle bracket breaks the document. I'll wrap that whole expression in a small private static escapeXml helper. It replaces &, <, > and " with their entities and copies every other character as-is. The null check stays inside the call, so the helper always gets a non-null string.

The per-module file writer in this class is getting the same fix for title and description through eMFrameUtils.xmlEncode. I'm keeping a local helper here, and whether these two could share one is probably worth a look later. The helper doesn't handle the apostrophe, which is fine in element text. A test should write a module whose description contains "&<>" and check that the resulting root index parses and reads back the original text.